Our ConsentListener overrides single-letter methods a() and b() and calls consentInfo.f(). These don't match the named callbacks of the consent SDK's ConsentInfoUpdateListener. It should implement the real failure and update callbacks and read the real EEA-or-unknown query, so it compiles and reports correctly.

Right now ConsentListener overrides a(), which always reports true, and b(), which reports consentInfo.f(). The doc comment describes them only by those letters. The interface actually declares onConsentInfoUpdated(ConsentStatus) and onFailedToUpdateConsentInfo(String), and the information object exposes isRequestLocationInEeaOrUnknown(). So the overrides have to take those names and signatures, and ConsentStatus needs importing.

The mapping matters. The path that always reports true belongs on the failure callback, and the value-reporting path belongs on the update callback. I can't just rename by position, because the sibling listener under com.drabedex.ads had a() and b() the other way round, and its comments only make sense with failure reporting true. Neither the reason string nor the consentStatus argument is used. The comment gets reworded to match, and AdsConsentFree's saved-consent shortcut should call the same EEA query. A test should check that the failure path gives true and the update path passes through the EEA-or-unknown value unchanged.